In UserTableHttpOut, the JSON object that holds the user's table amounts (credit card, traffic, water, electric, gas) is kept in a variable named carJSONObject. It has nothing to do with cars and misleads anyone reading or maintaining the parsing code. Rename it to reflect what it actually holds. Behaviour must stay exactly the same.

When status equals "SUCCESS", the parsing code reads the "obj" entry from jobj into a local named carJSONObject. It then builds a UserTableBean and copies five string fields from that object: creditCardAmount, trafficAmount, waterAmount, electricAmount and gasAmount. The name was probably copied from a car-related response class. Here it suggests the wrong payload, which makes the method harder to follow. I'm renaming the local to tableJSONObject to match UserTableBean and the class name, and updating the null check and all five setter calls to use it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The existing comment about getJSONObject throwing before the null check still holds, since the control flow is untouched. I'm deliberately leaving that check and the JSONException handling as they are rather than restructuring them in a naming cleanup. For a test, a SUCCESS response with all five amounts should still populate the bean identically, and a non-SUCCESS status should still leave userTableBean unset by this block.